Today the command access check only looks up a command's resources and then lets the command run. So any caller can run store tools like calculation code delete/disable or vendor create, even an anonymous guest. A registered shopper can also act on another shopper's order. Resources that have an owner should be usable only by that owner and by administrators (register type A or S). Other callers should be refused with a "You are not allowed to run …" page and no data change. The existing tools tests must keep passing when run by a logged-on administrator.

Right now `userCanExecuteCommand` in `CommandContextImpl` calls `controller.getResources()` only so that a missing resource fails. It ignores the result and returns true, because the instance has no access policies. The resources come back as an `AccessVector`, and some elements are `Protectable`, which exposes `getOwner()`. That is enough for a simple ownership rule without building a policy engine. For each resource, if it is `Protectable` and has a non-null owner that differs from the current `userId`, the command may run only when the user is an administrator. An administrator is a user whose register type is "A" or "S". A full policy framework would be more faithful, but it is far more than the need.

Several edge cases follow from that rule. A null vector or elements that are not `Protectable` pass unchecked. A null owner also passes. With a null `userId` the caller is not an administrator, so a guest is refused on any owned resource. The owner lookup and `getUser()` can throw, so I wrap anything thrown in an `ECSystemException` with `_ERR_GENERIC` rather than let it escape unchecked.

The rule has a knock-on effect on existing tests. They call the tools servlets with only `storeId=10001`, meaning as a guest. The calculation code and vendor resources probably have the store's organization as owner, so those calls would now be refused. In this test class I add a logon query string, `storeId=10001&logonId=wcsadmin&logonPassword=wcsadmin`, as a constant. Every delete and disable request, including the one expected to fail with GenericApplicationError for a missing status, then runs as the administrator and keeps the same assertions. The inventory tools tests need the same treatment. New tests should pin down three things. A guest's VendorCreate is refused with the not-allowed message and writes no row. A second registered shopper cannot remove a promotion code from someone else's order, and the code stays in place. The owner, logged on, still can.